CircleCountView swallows every exception thrown while drawing, so a broken frame fails with no trace. It also keeps its countdown animation running after it leaves the window. Draw failures should show up in the log, and animation should stop once the view is detached.

Right now onDraw wraps all its work in a catch of Exception whose body is empty. That includes the cast of mCenterBg to BitmapDrawable and the bitmap drawing. Any failure just cuts the frame short and leaves nothing to debug from. I'll keep the catch, because the comment says the frame stops at that point and I don't want to start crashing callers. I'll log the exception with Log.e under TAG, which needs the android.util.Log import, and change the comment from "dropped" to "logged". I still need to check that a TAG constant exists in the class. If it doesn't, I'll add one.

The view also probably drives a LinearInterpolator animator that keeps going after the view is detached. That leaks the view and wastes work. I'll override onDetachedFromWindow to call the existing pause() before super. Someone should still look at whether pause() is safe when no animation has started, and whether reattaching should resume it. A test should check that a detached view no longer advances, and that a non-bitmap mCenterBg produces a log entry instead of a crash.